In the Greek ocean biome registration, the ocean type is tagged on the biome dictionary through an explicitly built single-element array. The call is noisier than it needs to be. It should read as a plain call that passes the type directly, with the biome still tagged OCEAN.

Right now the biome setup looks up the biome's registry key and hands BiomeDictionary.addTypes a hand-built array, new BiomeDictionary.Type[] { BiomeDictionary.Type.OCEAN }. The parameter is probably varargs, in which case the wrapper is redundant boilerplate and the compiler can build the array itself. I want to pass BiomeDictionary.Type.OCEAN directly. That gives the same tagging with less clutter, and adding another type later means appending one argument.

I leave the surrounding code alone: the registry-key lookup, the comment saying the biome has to be registered first, and the BiomeManager.addBiome entry in the WARM list with weight 10. Before relying on this I should confirm addTypes really is declared varargs in the Forge version in use, or it won't compile. Nothing should change at runtime, so a check only needs to confirm the biome still carries the OCEAN type in the dictionary after registration.